After an update package finishes downloading, the wallet opens the system installer as a separate task, so the screen that started the update never learns when the installer is finished. Its "downloading" dialog stays up after the user returns. The starting screen should get notice when the installer closes, whether the install went ahead or was cancelled, so it can tidy up.

The download thread in WalletManager builds an ACTION_VIEW intent for the APK, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. That works from any Context, but it is fire-and-forget: nothing comes back to the caller. When the caller is an Activity, I want its onActivityResult to run when the installer returns, so it can close its progress dialog. The fix is to check for an Activity and call startActivityForResult in that case. In that branch I must not add FLAG_ACTIVITY_NEW_TASK, because launching into a new task probably makes Android cancel the result at once instead of when the installer ends. Any other Context keeps the current NEW_TASK launch, since a plain Context has no startActivityForResult.

The request code has to be zero or more. A negative code means the caller gets no result. I'll use 0 and still need to check the callers' onActivityResult methods, so that code 0 does not already mean something else there. Callers then handle the result themselves, for example by dismissing their "正在下载" dialog. A test should open the installer from the version screen and check that it was started for a result, with the package-archive type and a non-negative request code. It should then send back RESULT_CANCELED and check that the downloading dialog is no longer showing.